The booking model view no longer compiles against the reworked item, cart and table models. It has to be brought back in line, so that booking summaries, carts built from a booking and the status reference keep working as they did before.

SPBookingModelView was written against older shapes of its collaborators. It reads isWeightType as a property and sums mCount!! directly as an Int. It gives its own items and combos lists straight to cart.items and cart.combos. It reads table.display as a property. Related models are reworked around it: SPItemModelView becomes a data class, SPCartModelView becomes a data class with mutable-list fields, and names shift in the mappers. These reads no longer match. The item quantity has to call isWeightType() and convert mCount with toInt(). The status reference has to call table.getDisplay(). The cart lists need toMutableList().

Copying with toMutableList() instead of assigning the list directly has a side benefit. The cart gets its own list, so edits to the cart do not reach back into the booking's list. I keep the mCount!! non-null assertion as it is, since the comment requires a non-null count for non-weighted items. Weighted items still count as one, and items with a non-empty mComboId stay excluded.

A test should pin down three things. First, the item count in the summary with mixed weighted, plain and combo items. Second, that changing cart.items does not change the booking's items. Third, that getStatusReference returns the reference first, and the table display only when the status is "received".